When an attendee line is read, the last parameter's value picks up the rest of the line. A CN or role at the end runs on past the colon and swallows the "mailto:" address. Parameter values should stop where the attendee's value begins, so names and states come out clean.

Right now getAttact in RAttendee finds the first occurrence of the name and ends the value at the next endFlag. If there is none, it ends at the end of the string. When the wanted parameter is the last one before the value, there is no later endFlag. The substring then runs through the colon and the "mailto:" address. For example, a trailing "CN=Bob" comes back as "Bob:mailto:..." instead of "Bob".

I will also stop at the first colon after the name when that colon comes before the endFlag position. I can't simply use the colon alone, because an earlier parameter still needs the endFlag cut. A colon inside a quoted CN would now truncate the value. That is probably acceptable, but worth noting. The first-match behaviour, where "CN=" can match inside a longer parameter name, stays as it is, and the doc comment should describe the new bound. A test should cover a last parameter followed by ":mailto:x@y", a middle parameter, and a string without a colon.